When the app is opened through an account QR link whose code is unknown or whose login fails, the start still treats the QR as valid. The user should end up on the login screen, logged out, just as if the app had been opened without a QR link.

In Splash, the callback passed to LoginUtil.doCheckOnQRLogin ignores its success flag. It only sets qrEvaluated and calls initDone, so dorvarioQR keeps pointing at the account QR. Whatever initDone decides afterwards probably still sees an account QR and acts as though a QR login happened. The simplest fix is to clear dorvarioQR when success is false. That way the rest of the start follows the no-QR path and the routing logic does not need a second branch. The other code that calls doCheckOnQRLogin still needs a look.

The failed login has to reach the callback at all. For that, LoginQRUserController now takes an error callback and passes it on to AbstractLoginController instead of null. On the same pass I make the requestGetPerson callback accept a nullable PersonResponse, because it can probably be delivered without a person. The test launches with a base64 account code for an unknown login. It expects EasyLogin to start next and SettingsPreference.isLoggedIn to stay false.